The repository calls in the WMS data layer disagree on how they tell the shared request helper what to return when the server answers successfully with no body. Depending on the file, that argument goes by one of several different names, so the calls no longer agree with the helper and with each other, and the module won't build cleanly. I want one name for this meaning across every call site so the code compiles and the behaviour for body-less success is obvious wherever it is read.

In this file, bindCandidates, markBoxDamaged, myReceivingOperations and reportDeviceQueue each pass a named `empty` argument to `call`. That argument is the result to return when the request succeeds with no body: an empty BindCandidatesLoaded or OperationsLoaded list, or InventoryMoved. The trailing lambda maps a real body. Elsewhere the same meaning goes by `fallback` (handlingUnitsAt, awaitingPutawayPage) and `onIdempotentReplay` (uploadUnidentifiedPhoto, which also names its success mapper `onSuccess`). A single helper can't accept all of these as named arguments, so the call sites have drifted apart from it.

I'm settling on `emptyBody` throughout, with `onOk` for the explicit success mapper, and the helper's signature probably needs a look to confirm it uses those names. `empty` is a poor word here because awaitingPutawayPage already passes a query filter called `empty` to getHandlingUnits in the same call. `fallback` sounds like an error path. `onIdempotentReplay` names only one cause of a body-less reply. `emptyBody` names the condition itself, and the upload code's comment says an idempotent replay counts as sent, so replays still land on that value. I'm renaming, not restructuring. The values and the mapping lambdas stay exactly as they are.

The other edits travelling with this one are the same kind of cleanup: `awaiting` becomes `awaitingPutaway` on getHandlingUnits, StocktakeRow uses `name` and the flow state uses `cell`, `target` goes away, and WmsResult drops its type parameter in the stocktake helpers. Any remaining caller still using an old name has to be found. A test should check that a body-less success from bindCandidates and myReceivingOperations yields an empty list result, that markBoxDamaged and reportDeviceQueue yield InventoryMoved, and that a normal body still goes through the lambda.